ExpertsResultViewModel and other view models publish LiveData values through an unclear helper called `r`, and read them through `g`. A reader can't tell what these calls do without looking them up. View state and navigation events should be set through the standard `value` property, so the code reads plainly and matches ordinary LiveData usage.

Today ExpertsResultViewModel publishes through `mutableViewState.r(...)` in loadExpert and through `mutableState.r(ResultState.Closed)` in onGreatClicked and onDismiss. The name `r` says nothing about what it does. Other view models do the same for their view states and events, and GarlaLiaViewModel also reads through `_viewState.g()`. I'm replacing each call with a direct assignment to, or read of, `value`. That is the standard LiveData API, so reviewers don't have to look up a helper.

The catch is that `value` assignment must be called on the main thread, while `postValue` can be called from any thread. I need to check what `r` actually does. If it posts rather than sets, then callers on background threads or in delayed coroutines behave differently after the switch, and timing-sensitive tests may see values sooner. In this file every call site is a plain synchronous function, so `value` fits there.

The `r` and `g` definitions probably become unused once every file stops calling them, so they can go. Tests should confirm that loadExpert emits the built ViewState with expertImages, and that both click handlers emit ResultState.Closed after tracking their events.